Reading and writing a generic tool's last-seen data is done through several helpers that are named and imported inconsistently. Examples are lastSeenDTO, getLastSeen, readLastSeenDto, toLastSeenDto and createLastSeenDto for reading, and saveLastSeen, writeLastSeenDto and applyLastSeenDto for writing. Callers should all use one helper with a single read operation and a single write operation, so every tool type round-trips its last-seen data the same way.

In the PowerDrive setting observer, both the thread-count handler and the torque-reaction shut-off handler read the tool's last-seen data with GenericToolHelper.lastSeenDTO. They cast the result to GenericToolLastSeenPowerDrive760Dto, set one field, write it back with saveLastSeen, and then call updateLocalTool. Other callers reach GenericToolHelper through different imports and under different method names, so it is hard to tell whether they all parse and serialize the document the same way. I'm consolidating on a single object in the helpers package. getLastSeenDto deserializes tool.lastSeenDocument into the DTO class chosen from the tool model and, for other models, the tool's schema revision. For a PowerDrive 760 that is GenericToolLastSeenPowerDrive760Dto, so the casts here still hold. saveLastSeenDto serializes the DTO back onto the tool in memory. The existing updateLocalTool call still persists the row afterwards.

I'm renaming at each call site rather than keeping aliases for the old names. Aliases would keep the duplication alive. I still need to check this file's import and any remaining callers of the old names elsewhere. A test should pin down two things for a PowerDrive 760 tool. First, setting the thread count and shut-offs and then saving and re-reading returns the same values. Second, other fields in the document survive the round trip.